The payment confirmation sheet still wires its close and confirm buttons through dedicated listener classes in the old `listener` package. The rest of the app uses shared click dispatchers. The sheet should use those too, so the old package can be retired. Closing must still dismiss the sheet, and confirming must still run the callback that accepts the agreement and starts payment.

Today `PayDialog` builds its views from `PayDialogBinding`. It attaches `DialogCloseListener(this, 5)` to `closeButton` and `GoOnCallbackListener(1, this, goOnCallback)` to `confirmButton`. The inline comment says confirm runs `goOnCallback`, which accepts the agreement and starts payment. Other screens, such as the notification permission activity and the action sheet, route clicks through integer-coded dispatchers. I want this dialog to follow the same pattern so the two one-off listener classes stop being needed.

I'll keep the same action codes, 5 and 1, and switch to `ViewClickDispatcher(this, 5)` and the `app.anim` `ClickDispatcher(1, this, goOnCallback)`. There are two `ClickDispatcher` classes, one in `app.history` and one in `app.anim`, so I have to import the right one. The two dispatchers also take their arguments in different orders. I still need to confirm two things: that branch 5 of `ViewClickDispatcher` dismisses the dialog, and that branch 1 of the `app.anim` dispatcher invokes `goOnCallback` the way the old listener did. Before deleting the `listener` package, I'll check for any remaining references to it. A test should pin down that close dismisses without calling the callback, and that confirm calls `goOnCallback` exactly once.